The account-choice screen no longer compiles. It still uses Java-style accessors and setters: a setter for the adapter's item-click listener, a getter for the user list LiveData, and a getter for the login event. The adapter, view model and event holder now expose these as Kotlin properties. The screen should build again and behave as before: select an account, set a common account, refresh, and post login events on codes "1012" and "1015".

ChoiceAccountActivity hands its callbacks to the adapter through setOnItemClick. It observes mainViewModel.getUserListModel(), and on reply codes "1012" and "1015" it posts an EventData("1012", "") through Events.getLoginEvent().value, cast to MutableLiveData. Across the login module, view models, the event holder and helpers are moving to Kotlin properties. SelectAreaActivity now reads areaListData, SetNewPwdActivity reads setPwdResult, LogoffActivity reads logoffResult, and ChangeAccountActivity and the new LoginActivity read Events.loginEvent directly. So the old accessor calls here probably no longer resolve. The fix is to use the property forms: assign onItemClick on the adapter, observe userListModel, and read Events.loginEvent.value.

I'm leaving the logic untouched. The anonymous OnItemClick object keeps its two overrides, the refresh spinner still stops on every list reply, and both codes still post "1012". I'm also keeping the MutableLiveData cast. ChangeAccountActivity posts without it, so the cast is probably redundant now. Dropping it would be a separate cleanup, and I'd still want to confirm the declared type of loginEvent first. I need to check that AccountChoiceAdapter exposes onItemClick as a var with the right type, and that userListModel exists on the view model. There's no behaviour to test beyond compiling. A quick check that tapping an account, long-pressing to set a common account, and the "1015" close path still work would do.